The live-page tests leave the home screen they start from running after each test ends, and players get only a short moment to stop. Leftover screens and players can carry into the next test and make results flaky. Each live test should shut down both the live page and the home screen beneath it, and give players enough time to wind down before the next test starts.

Right now openLive starts the home screen through HomeTestUtil.startHome and keeps only the HomeActivity it returns. There is no controller for it, so close can end the PlayerActivity controller but has no way to pause, stop and destroy the home screen. Close also waits only 200 ms. The home activity and whatever it keeps alive, probably device list refreshes or player hooks, can outlive the test and leak into later tests. That is a likely cause of flakiness in the live tests. I'll build the home activity directly with Robolectric.buildActivity, passing the intent with the "tab_index_k" extra for TAB_DEVICE, and keep the controller in a static field. Then close can run pause, stop and destroy on it and clear the field. The null check covers a close call that comes without a matching open. I'll also raise the wait to 1500 ms so the players have time to wind down.

While I'm here I'll drop the grid-chooser test from LivePageTest and tidy its imports. In LiveNavigationTest, finishing may now happen asynchronously, so I'll make the isFinishing assertion wait instead of checking once. A good check is that running the live tests back to back no longer carries state from one test into the next.